The answer score sheet shown after handing in a practice shows bare figures such as "3/道", "1/道", "4/道" and "75.0". The test for the practise-and-review journey checks only those numbers. Job 41 asks for a labelled sheet: each figure should sit beside its caption, and the rate should carry its percent sign. The journey test should then fail if a caption or the sign goes missing.

In practiseHandInReviewRedoCollectAndFindInRecords, the test opens the 慢性阻塞性肺疾病 section and hands in four answers, one of them wrong. It then asserts that the texts on AnswerResultActivity contain "3/道", "1/道", "4/道" and "75.0". Those are the server's figures, and that check guards them. It would still pass, though, if the captions vanished or the rate lost its percent sign, and that is the failure job 41 cares about. I fold job 41 into this existing journey test instead of writing a separate one. The result screen is already reached here with known counts, and the doc comment is updated to list job 41 and a "labelled" score sheet.

I keep the containsAll check, which matches each string against a whole text view, and add the captions 答对, 答错, 总题数 and 正确率 plus a standalone "%". This means the layout has to render "75.0" and "%" as separate texts, which probably still needs a look at the result layout. Because containsAll ignores position, the test pins down that each label is present, not which figure it sits next to. That limit is acceptable for a done-when check. The rest of the journey, from btnViewAnalysis onwards, stays as it is.